EditProductViewModel_Factory takes its ShopRepository through a provider type imported from `q.a.a`, an unclear name instead of the standard `javax.inject.Provider` used elsewhere in the app, such as App_MembersInjector. The factory should accept standard providers so it matches the project's injection wiring.

Today the factory keeps an `a<ShopRepository>` from `q.a.a` and asks it for a repository on every get(). Its constructor and the static create() take the same type, so anything that supplies a `javax.inject.Provider<ShopRepository>` cannot pass it in. App_MembersInjector already uses `javax.inject.Provider`, and ProductViewModel_Factory, QueueViewModel_Factory, SettingsViewModel_Factory and the members injectors all move to it together. I could wrap the provider in an adapter, but swapping the import and the field, constructor and create() types is the smallest fix. It keeps the same behaviour: one get() on the provider for each factory get().

One open point: the class header still says `implements a`. Once the `q.a.a` import is gone, it needs a look to see what that name resolves to, if anything. A test should build the factory through create() with a counting `javax.inject.Provider`. It should then check that each get() calls the provider once and passes that repository into the view model.